The one-argument callback type is imported as ArticleClickListener from several different packages (listeners, functions, callbacks, actions), even though it is used as a plain one-argument function. It is wanted as a single shared type, so these callbacks interoperate and read consistently.

ContentClickListener is a shared click listener whose stored target, argument and extra objects change meaning per case. In case 3 it casts the argument to ArticleClickListener from the listeners package and hands it to PollModel.onVoteOptionClick. Elsewhere, the same single-invoke callback is imported from functions, callbacks or actions under the same name, and RenderedHeightCallback calls invoke on it with one value. These look like one concept split across packages. Callers that build the lambda from one package can then fail the cast in another. I will replace them all with kotlin.jvm.functions.Function1, and Lambda with kotlin.jvm.internal.Lambda, rather than pick one local package as canonical, since the standard type is what the lambdas already fit.

This has to be done everywhere at once. That includes the builders (TextModelBuilder, SmallArticleModelBuilder, EpisodeListModelBuilder and others), ImageWithTextModel_, the callbacks that implement it, and PollModel.onVoteOptionClick's parameter, which probably still takes the old type and needs a look. A test should check that case 3 forwards the Function1 to the vote handler unchanged.